The policy tracking list shows rows wrongly after scrolling. Once a row with an inactive ("C") policy has been shown, other rows can appear with a greyed, disabled continue button. A row where the continue button was hidden at step P05 can leave other rows without the button, and the asset house-number block can show up on rows where it does not belong. The return date for a policy is also read badly in some cases, and ages worked from a date of birth come out about a month off. Each row should show only its own state, and these dates should be right.

The binding code in TrackingPolicyAdapter only ever moves the continue button one way. When isActive is "C" it disables and greys the button. In the MO and HI branches, step P05 hides it. Nothing sets it back to enabled, blue and visible. RecyclerView reuses holders, so a holder that last bound an inactive or P05 row carries that look into the next row. The old comments say as much: other steps keep whatever visibility the holder had. contentAssetHouseNo has the same problem. It is probably turned on in some product branch and never turned off for the others.

I want every bind to start from a known state. Just before the isActive check I enable the button, set the shape_blue background and set white text. The "C" branch can then grey it out as it does today. Before the product branches I make the button visible and hide contentAssetHouseNo, so the MO, HI and other branches only override what they need. I'd rather do this than add an else to every P05 check and every product branch, because there are many branches and the MO and FR paths repeat the isActive logic. One reset at the top covers them all. I'll update the MO and HI comments to say that the other steps keep the button visible.

There are two smaller fixes in the same file. In the policy response handling, the blank check reads getReturnDate() but the split reads getReturnDateStr(). If the first is set and the second is blank or null, the split fails or indexing [2] throws. The check should test the same field that gets split. In the age helper, Calendar.set takes a zero-based month, while the value passed in is probably one-based, like the day and year. That pushes the date of birth a month later, which can make someone a year too young near their birthday. Passing month - 1 fixes it. I still need to check the callers to confirm they pass a 1-based month.

Tests should bind an inactive row and then an active row into the same holder, and check that the button is enabled and visible again. They should do the same with a P05 MO or HI row followed by a different step. They should check that contentAssetHouseNo is hidden after a row that showed it. For age, a date of birth whose birthday is next month should give an age one below the year difference. For return date, a response with a blank return-date string should leave returnDate null.